The activity lifecycle tracker validates its callback arguments through a project-local null-check helper, `runtime.NullChecks`. The rest of the code base is moving to the standard Kotlin JVM intrinsics for parameter checks. The tracker should use the same checks as the other base classes so that the codebase has one consistent convention and one fewer private helper to maintain. Its behaviour must not change: the same null checks on the same parameter names, and the same foreground counting.

Right now every `ActivityLifecycleCallbacks` method in `ActivityTracker` starts by calling `NullChecks.checkNotNullParameter` on `activity`. `onActivitySaveInstanceState` also checks `outState`. The only real logic is in `onActivityStarted` and `onActivityStopped`. The first increments `startedCount` and sets `inForeground` to true when the count is above zero. The second decrements it and clears the flag when the count drops below one. None of that logic needs to change. The only problem is the helper: it is a one-off class, while the neighbouring base classes are being switched to `kotlin.jvm.internal.Intrinsics`.

The simplest fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I keep the checks instead of deleting them because a null activity should still fail early, with a message that names the argument. I leave `onActivityCreated`'s `savedInstanceState` unchecked, since it can legitimately be null. This only compiles if the Kotlin stdlib is on the classpath. The other base classes already import `Intrinsics`, so that is probably in place, but I still need to check the build setup. Once nothing else references `runtime.NullChecks`, it could probably be removed, but that needs a project-wide search first.

A test should pin the unchanged behaviour. Calling a callback with a null `activity`, or a null `outState` in `onActivitySaveInstanceState`, should throw and name that parameter. A start/stop sequence should flip `inForeground` exactly when `startedCount` crosses zero, including several starts followed by the same number of stops.